The comment screen code no longer builds. It creates its slot-content and click-handler objects through helper class names that don't match the classes the rest of the project defines. These include the avatar fallback, the label/notice text, the reply input box, the comment count badge, the shared button content, the reply click action and the comment list content. The screen should use the project's existing helper classes, so it compiles again and behaves as before: avatar placeholders, tag and notice labels, the input card, the count badge, the reply link and the comment list.

The comment screen builds each composable slot by passing an object to y0.b_2.b along with a fixed key. Examples are the avatar's two subcompose slots, the text inside tag and notice surfaces, the input card body, the badge number and the list body. The screen refers to those objects through class names: AvatarFallback, LabelText, ReplyInputBoxContent, CommentCountBadge, ReplyClickAction and CommentListContent. The outlined button's content comes from CommentScreenSingletons.buttonContent. Those names don't line up with what the project actually provides, so the file fails to resolve them.

As I read it, the implementations already exist under more generic names. The avatar slots, label text, input box, number text, click handler and list content all live under those names. The static button content sits in a shared holder in app.feed.ui rather than in a screen-local singleton. I could add thin classes with the old names that delegate to the real ones, but that adds duplicate types for no benefit. It also risks the two sets drifting apart. Pointing each call site at the existing class keeps one definition of each piece. I still need to confirm that every target class exists with the constructor shape I'm about to use.

The constructor shapes matter more than the names. The avatar slot class takes (initial, size, index), with 0 for one slot and 1 for the other. The text content class takes (text, variant, textColor). The tag label passes 0 and the full-width notice passes 1. These discriminators must stay exactly as they are, or the tag would render with the notice's layout or the reverse. The input box takes eight arguments in a fixed order: loggedIn, onLogin, replyTarget, onCancelReply, draft, submitting, onDraftChange, onSubmit. The number text takes only commentsTotal. The list content takes (uiState, 0, onReply). I'll keep every argument and its order as it is now. I'll also keep the group keys passed to y0.b_2.b, such as 948366636 and 219099801, so restart groups stay stable.

Two places need extra care. The outlined button passes its content with the 0x6000 bit, which the comment says marks the shared lambda as static. Whatever ButtonContents.buttonContent holds must really be a single shared instance and not something rebuilt per call. The reply click action is stored through composer.e0 and later cast to c7.a_2. The replacement handler class therefore has to implement that interface, or the cast fails at runtime rather than at compile time. Its arguments stay (replyHandler, 0, item).

Nothing else in the screen's logic changes. The badge still shows only when commentsTotal is greater than zero. The memoization check still rebuilds the click action only when an input changed or the slot holds the empty marker. The dirty-bit arithmetic passed to g5_2.a, g5_2.b and n4.r_2.a stays as it is. This is purely a reference fix inside one file. Still, I should search for any other callers of the old names, in case some other screen also relies on them.

For verification, the first check is that the module compiles. Beyond that, a UI test should check the following. The avatar fallback appears when the image URL fails or is loading. A tag label and an error notice each render their text with the expected colors. The badge shows 5 for a total of 5 and is absent at 0. Tapping reply on an item invokes the handler with that same item across recompositions. The outlined button shows its content and fires onClick.